The result pager's iterator skips the first element: the first call to nextElement returns the second item, so every page and every traversal of the result vector silently loses its first entry. Iteration should start at element 1 and end on the last element.

Right now ReusableIterator.nextElement increments the current number before calling getCurrent. So with a 1-based position starting at 1, the first read lands on position 2. hasMoreElements returns true only while size is strictly greater than the position. It is consistent with that pre-increment, but it means position 1 is never read. The fix is to read first and then advance. For that, hasMoreElements has to accept the position while it is still a valid element, so the check becomes size >= current number. getCurrent now indexes the vector directly at current number minus one, which makes the 1-based to 0-based mapping explicit. I'm not relying on getElementAt's own convention, which still needs a look.

Edge cases: an empty vector must report no elements from the start. With three elements, the iterator must return exactly elements 1, 2 and 3, then stop. The pager servlet and service registration are being wired up alongside this. A test should pin down a full traversal returning every element in order. It should also check that pages of the example's locale list start with the first sorted name.